The base search activity no longer builds against the reorganised shared modules. Its imports point at old packages for the search callback, router, resource helper and keyboard helper. Its parent activity now needs type arguments. The search callback and pager listener methods it overrides or calls have been renamed, and it calls fragment-transaction and argument helpers through short, unclear names. The activity should compile and implement the current callback contract, exposing the tab type and view source that result tabs read for tracking. History, input and result switching, keyboard focus and the clear button should behave as they do now.

Today the activity imports `SearchCallback` from a bare `callback` package, `RouteNavigator` from `route`, `ResourceUtils` from `res`, and a separate `KeyboardUtils`. It extends `BaseParamVMActivity()` with no type arguments. It overrides `geSearchType()` and `getFrom()`, and calls `listener.onSearch(...)` on the pager listener. The sibling result fragments now call `host?.getViewSource()` and import `ResourceUtils` from `app.util3` and `RouteNavigator` from `app.router`. So the contract this class implements has moved out from under it. The cause is the package and interface renames in the shared code, not a logic fault here.

The fix is mostly to re-point everything. `SearchCallback` comes from `app.search.callback`, the router from `app.router`, and resources from `app.util3`. The parent becomes `BaseParamVMActivity<T, Parcelable>`, because the params are cast to `SearchParam?` at each use and the parent only needs the general parcelable type. The tab-type override becomes `getTabType()` and still returns `searchType`. `getFrom()` becomes `getViewSource()` and still returns `(params as SearchParam?)?.from`. The listener call becomes `search(searchWord, associateType)`. I'll also make `searchType` protected, since subclasses probably need to set or read it now that it is the tab type reported to trackers.

Keyboard showing goes through `ViewUtils.showKeyboard` instead of a separate helper. `ViewUtils` is already used here for `setVisible`, so one utility covers view chores. The trimmed-text check in `focusSearchInput` needs `ViewUtils.run { ... getTrimmedText() }` because that helper is now an extension scoped inside `ViewUtils`. The global new-drug result adapter imports `ViewUtils.dpToPx` the same way. The condition stays the same: the clear button is shown only for non-empty trimmed text and is never hidden here.

The fragment code calls transactions as `b(...)`, `d()`, `q(...)` and `j(...)`, and sets arguments through `e_2.B(this, params)`. What those names mean is unclear from the names alone. From how they are used, they match add, commit, hide and show. I'll write the real `FragmentTransaction` methods `add`, `commit`, `hide` and `show`, and use the `putParams` extension from `app.fragment` for the params. I'll keep plain `commit()` and not switch to `commitNow` or the KTX `commit {}` block. That keeps timing unchanged, which matters because `switchFragment` reads `lastStatus` right after the transaction is built.

Some edge cases must hold. The history fragment is added only when `historyFragment` is uninitialized, and otherwise `switchFragment` runs. The input and result fragments are created lazily on first use. `KEYWORDS` carries only the word at creation time. `arguments?.putInt("var1", initialArg)` still depends on arguments being non-null after `putParams`. I need to check that `putParams` always creates a bundle when arguments is null, or `var1` is silently dropped. Hiding the `lastStatus` fragment assumes it is initialized, and that invariant is unchanged.

Elsewhere, every subclass that overrode `geSearchType`/`getFrom` or touched `searchType` needs a look. Any other `SearchCallback` implementers need the same renames. A test should pin down these points:
- Switching from history to input to result hides the previous fragment and shows the new one, with each added only once.
- The result fragment carries the `SearchParam` and `var1`.
- `getViewSource()` returns the param's `from`, or null when params are null.
- `getTabType()` reflects `searchType`.
- `focusSearchInput` shows the clear button only for non-blank text.